Our view-model setup in fragments and activities gets its Kotlin class reference through an opaque helper, vl.u_2.a, whose purpose is unclear. We want every view-model lazy to obtain that reference through the standard Kotlin runtime call, so the code is readable and stops depending on the helper.

In SeriesListFragment's constructor, the viewModel lazy is built through o0_2.b with the fragment, a KClass for SeriesViewModel obtained through u_2.a, a ViewModelStoreProvider and a ViewModelFactoryProvider that share ownerLazy, and factoryProvider. I cannot tell what u_2.a does from its name, though the call site implies it returns the KClass for a Java class. Kotlin's own Reflection.getOrCreateKotlinClass is the documented way to do that, so I am swapping it in directly. I am not adding a local wrapper, because that would just be another opaque name. I probably still need to check that u_2.a has no side effects before relying on that equivalence.

The same pattern appears in DismissPinScoreFragment, PlayerInfoFragment, TeamDetailFragment, MoreFragment, ScorecardFragment, StatsFragment, HomeTabsFragment, PlayerListActivity, SquadBottomSheetFragment and probably others, so I am changing them all together. In files that import u_2, I am replacing that import with kotlin.jvm.internal.Reflection. In files that use the fully qualified name, I am writing the Reflection name out in full as well. The other constructor arguments do not change. Afterwards I need a search to confirm no caller of u_2.a remains. A test should check that each screen still resolves the same view-model type from its own store.